Callback overrides in MusicActivity use parameter names that mislead. onFailure calls its last string resultString, and onSuccess calls its last string cacheFilePath. These names suggest meanings the values probably don't have. Anyone reading or extending the handlers could misuse them. The names should describe what the values are, consistently with the other activities' RequestCallback overrides.

In MusicActivity, the anonymous RequestCallback overrides onFailure(Object obj, boolean isFromCache, String errorInfo, String resultString) and onSuccess(Object obj, ApiResponse rs, boolean isFromCache, String cacheFilePath). Across the project the same callback is being renamed to a shared convention. SearchYubanResultActivity and TabMenuActivity now use url for the last failure argument and raw for the last success argument. Going by those names, the value is probably the request URL on failure and the raw response text on success, not a result string or a cache file path. I should check that against RequestCallback itself before relying on it. I'll rename to match, keeping obj, errorInfo and isFromCache unchanged.

This is only a parameter rename, so the signatures still override the same methods and there is no behavioural change. The bodies visible here don't reference the renamed parameters. I still need to check the rest of each body, since any leftover use of resultString or cacheFilePath would fail to compile. There is no runtime behaviour to test. A clean build is the meaningful check.